SessionButtonContent implements a project-local three-argument callback interface, functions.Callback3, instead of Kotlin's standard Function3. Composable content blocks across the codebase need one common function type, so they can be passed wherever Compose and Kotlin code expect a three-argument lambda.

SessionButtonContent is a set of shared content blocks, one per kind, with constants such as CONTINUE_LABEL, RESUME_LABEL and NO_ITEMS_TITLE. It implements functions.Callback3, and other content classes use other local names for the same three-argument shape: Func3, ButtonContentFunction, R3.f_2. Code that takes a Function3 can't accept these directly, so each one would need an adapter. The simplest fix is to implement kotlin.jvm.functions.Function3 and change the import. That makes it consistent with the other content classes that are getting the same treatment.

The risky part is the method name. Some peers declare j and need it renamed to invoke, so I still need to check that this class's override is already named invoke and matches Function3's raw Object signature. I also need to look at any call sites that cast to Callback3, and decide whether Callback3 can be deleted once nothing uses it. A test should pass each constant where a Function3 is expected and confirm that invoking it still emits the same content for each kind.